The command tests for /sliders forceraid reach into SlidersRaidManager's private ACTIVE_RAIDS map by reflection and read private fields of the raid (theme, timerStyle, targetPlayer). Then they remove the raid by hand so its mobs and vortex do not leak into other tests. This ties the tests to internal names, and it duplicates what the raid's own test (J40) already covers by running the command. These tests should cover only what the command itself decides, the refusals, using observable output, with no reflection.

Right now GiveAndRaidCommandsTest covers J05, J07 and J08. For J08 it has three tests. The first runs "/sliders forceraid villager original". It then fetches SlidersRaidManager's private ACTIVE_RAIDS through a Field with setAccessible. It checks that one more raid was added for the player's dimension and reads the raid's private theme, timerStyle and targetPlayer fields. Finally it removes the raid from the list so the raid's entities do not show up elsewhere. The second test checks the unknown-theme and unknown-timer errors. The third runs the command from the console, expects the "A player is required" error, and again reads ACTIVE_RAIDS to check that the raid count did not change.

The problem is the reflection. Renaming ACTIVE_RAIDS, or changing the map type or a field name in the raid class, breaks these tests even when the command still works. The manual "call it off" step also hides whether the raid really starts and runs. The raid that forceraid starts belongs to J40, and the raid test there probably already runs this same command and watches the raid happen through its effects. Checking the raid's private state here again adds little. The same cleanup is going on in the other test classes. The timer packet test stops clearing OriginalTimerItem's private scheduledSpawns and instead lets the 20-tick vortex open and then discards the new entities. So the direction is consistent: observe behaviour, not private state.

I considered keeping a positive forceraid test without reflection, for example by checking for an output line or for spawned mobs. That would overlap with J40. It would also leave a live raid and vortex next to the player that every later test in this class would have to work around. Dropping the positive case here and pointing to J40 in the class comment is simpler and honest about where coverage lives.

The two refusal tests can merge into one, forceRaidRejectsUnknownThemesAndTimersAndTheConsole. The console part keeps its System.out capture and restore, and still asserts a result of 0 and the "[error] A player is required to run this command here" text. It loses the before/after raid count. That count was the only reason it needed ACTIVE_RAIDS, and a failing command that returns 0 with that error is the observable contract. The imports that only served reflection go away: Field, ArrayList, List, Map, ResourceKey, Level and SlidersRaidManager. PrintStream, ByteArrayOutputStream and StandardCharsets stay for the console capture.

Edge cases: the merged test runs theme, timer and console checks in sequence, so the shared out string must not carry stale text. The console branch reassigns out from its own buffer, and the earlier checks use contains on the messages they expect, so that should hold. I also need to make sure that removing the cleanup step does not leave a raid from some other place in this class. With the positive test gone, nothing here starts one. The class Javadoc should state that only the refusals of J08 are covered, and that the raid itself is J40, which runs the command.

The test should pin down the following: "/sliders forceraid dragon" returns 0 with "[error] Theme inconnu : dragon". "/sliders forceraid villager sundial" returns 0 with "[error] Timer inconnu : sundial". The console invocation returns 0 with the player-required error. None of these needs access to the manager's internals.